When the code maps JSON web service responses onto Member objects, it calls .toString() on values that getString() has already returned as strings. The calls add nothing and make the mapping look as though a conversion is happening. The mapping should read cleanly and carry no redundant calls. The fields must get exactly the same values as today, both for the social media user lookup and for the login response.

In MainActivity, the social media user check and the login handler each build a Member from a JSONObject. They read Name, Surname, Msisdn and, in the social media path, also SocialMediaUserId and IsActive, using getString(...).toString(). JSONObject.getString already returns a String, so calling toString on it returns the same object. The call is pure noise. It neither guards against null nor changes behaviour, because getString throws on a missing key before toString would run. Dropping the call therefore keeps the "1".equals(_member.IsActive) check, the saveLog call and the Intent flow exactly as they are. Id still comes from getInt.

I am keeping getString and not switching to optString. That switch would quietly turn missing keys into empty strings, and that is a behaviour change, not a cleanup. The same redundant pattern appears in MemberAddLoginActivity, in both the member field mapping and the printing of the "Hata" error message, so I am cleaning those up at the same time to keep the mapping code consistent. A quick check that a well-formed response still fills every Member field with the same values is enough. So is confirming that a response without a required key still throws JSONException as it does now.